The contacts list screen still works with the old contact types, StoredContact and UserContact. The rest of the app now uses Contact2 for stored contacts and Message3 for the general contact type. The user confirmation dialog now takes a Contact2 instead of a User, so this screen no longer matches the code around it.

The screen should move to the current types without any change in what users see or do. That covers loading the list, adding a found user, opening, blocking and unblocking contacts, and syncing friend and hidden state with the server.

Right now the fragment uses two types throughout. StoredContact is what the repository holds. UserContact is the general type passed through the callbacks. loadContactsIfPresent reads a List<StoredContact> from ContactRepository.getContacts. The search-user flow builds a UserContact and hands it to UserConfirmDialog. On confirm, it gathers the items of sorted lists 2 and 3 as UserContact and asks ContactUtils.findMatchingContact for an existing match. If there is one, it copies the old name and caption over through setThumbnailPath and setPath and hides the old entry. It then removes the new one through StoredContact casts. onContactOpen, onContactBlock, onContactUnblock, refreshUser and unmuteUser all take a UserContact, and refreshUser and unmuteUser call setFriend and setHidden on it directly.

The need comes from the model having moved on. UserConfirmDialog's constructor now takes a Contact2, not a User. The repository probably hands out and accepts Contact2 now in getContacts, saveContact, hideContact and removeContact. So I map StoredContact to Contact2 and UserContact to Message3, one for one. The open, block and unblock callbacks take Message3, and I still need to check that the listener interface they override declares them the same way.

I keep the general type as Message3 rather than narrowing everything to Contact2. The callbacks, findMatchingContact and the activeContacts and inactiveContacts collections all deal in the broad type. Narrowing them would spread into the adapter and the interface. So I cast to Contact2 only where an operation needs the stored type:
- building the confirm dialog
- the repository's hide, remove and save calls
- setFriend, which on the new types probably lives only on Contact2, while setHidden stays callable on Message3

refreshUser and unmuteUser keep a Message3 parameter. onContactOpen already passes a Contact2 into refreshUser after a successful search, which fits if Contact2 is a Message3. The old getSearchKey call becomes getPhoneNumber. I need to confirm that this is the accessor the search request expects as its key for contacts that are not a MutableContact.

Each new cast can throw ClassCastException if the object is not a Contact2. That matters for pair.contact from the search response, and for whatever sits in sorted lists 2 and 3. The fragment's own comment already says any other type in those lists throws. A null contact passes a cast without trouble. In onContactBlock, the hideContact call comes before the user != null check, and its handling of null is unchanged by switching the cast type. I leave the control flow alone: the same branches, the same hidden values (false after a successful block, true after an unblock) and the same list moves.

Other places need a look as well. ContactUtils.findMatchingContact has to accept a Message3 and a List<Message3>. The repository signatures, the callback interface, the adapter and the element types of activeContacts and inactiveContacts have to line up. HomeScreen already imports Contact2 and Message3, so the surrounding screens are on the new types.

A test should pin down the following:
- loadContactsIfPresent returns false for a null or empty list and true otherwise.
- Confirming a found user with an existing match copies the old name and caption into the new contact, hides the old one, removes the new one and moves it from activeContacts to inactiveContacts.
- A successful block sets friend true and hidden false, and a successful unblock sets friend false and hidden true.
- Opening a contact that is not a MutableContact sends its phone number as the only search key.